The method on ITopView that returns a floating layer's window parameters is named getLayoutParams2. The "2" suffix means nothing, and it makes every overlay layer, caller and test read oddly. Anyone adding a new layer has to copy the name without knowing why it exists. I want it named plainly, getLayoutParams, everywhere the interface is implemented or called. The window behaviour must stay exactly the same.

ITopView declares getLayoutParams2, and every layer implements it with @Override: SmallDotLayer, MainDialogLayer, ExpandMenuLayer, EyeProtectLayer, DialogLayer, RecordingLayer, and the AppGridLayer here. Callers use it to read positions and window types. AppGridLayer picks TYPE_TOAST versus TYPE_SYSTEM_ERROR or TYPE_PHONE by checking whether MainDialogLayer's params use TYPE_TOAST. GuideTracker and ExpandMenuLayer read SmallDotLayer's x and y, and the tests also read SmallDotLayer's x and y. Nothing depends on the suffix.

I'll do a straight rename across the interface, every implementation, every caller, the super call in RecordingLayer and the javadoc references in MainDialogLayer. I'm not keeping the old name as a delegating alias, because that would leave two names for one thing. Because each implementation carries @Override, the compiler will flag any implementor I miss. Callers will fail to compile too, so a full build shows that nothing is left behind. A few files I haven't opened may still call the old name, and the build will list them. One thing still needs a look: whether any of these classes extends an Android View type whose existing getLayoutParams() the new name would clash with. The layers seem to hold their views rather than extend them, but I'll check. Logic is unchanged, so the existing tests are enough. The SmallDotLayerTest check that the dot's params report x 288 and y 117 should still pass under the new name.